The app shows its screen texts from the Localization table in its local database, but nothing ever refreshes that table from the rider backend. Texts changed on the backend never reach the app. At startup the app should fetch the backend's texts and replace the stored ones. If the backend can't be reached, it should keep the stored texts.

Today RiderApi covers settings, start sliders, config and sending the rider's location. It has no way to ask for texts, so the startup code in RiderApplication just reads Localization.texts from whatever rows the database already holds. To refresh them, I'm giving RiderApi a GET on "localization" that returns a list of LocalizationItem. Decoding straight into the same core type keeps the rows in a shape that can be written to the table without mapping. On the storage side, RequestBatcher.flushQueue first empties the table through LocalizationQuery(14). It then inserts the filtered items through the cache DAO's adapter instead of the unclear MultiActionFunction(12, …).

The fetch is wrapped in runCatching. A failed call therefore leaves the stored rows in place, because the delete step only runs after the items have arrived, and texts are still read afterwards. The delete and the insert run as two separate performSuspending calls. If the insert fails, the table is probably left empty, and that ordering still needs a look. A test should pin three things down. Backend rows fully replace the old ones. A thrown network error keeps the old texts. The endpoint path is "localization".